Many UI tests read a label's text by finding the view, casting it to TextView, and calling getText().toString() inline. This noise is repeated across the suite, which makes assertions harder to read. Label reads should go through the shared text-reading helper the tests already use, and the unused imports should go.

In this expert test, the collection toggle on ExpertContentActivity checks tv_expert_content_collection after each tap: "已收藏" after collecting, "收藏" after uncollecting. Both checks cast findViewById to TextView and stringify it inline. Other tests, such as ContacterFragmentTest, already call a text(view, id) helper from their support base. It takes a view or activity plus an id, so the cast-and-stringify is probably duplicated for no reason. I'll switch both assertions to text(team, R.id.tv_expert_content_collection). That makes the TextView import unused here, so I'll drop it. EditText and RecyclerView are still used, so they stay.

I need to confirm that ExpertTestSupport exposes text for an Activity and not only for a View, since the same rewrite goes into sibling tests with different bases. The expected strings and the server-table checks stay exactly as they are. The test should still pin the label flipping between the two states and the "collections" row for proId "2" appearing with type "5" and then disappearing.